The fields on the audit summary screen's binding class have names that tell you little about what the views are for. Examples are textView3, textView4, vmText, tabLl, unlockMobile, relativeAudit and websiteScreenshotImg. Anyone working on the screen has to open the layout to work out which TextView is the score label and which is the title, or what the "relative" image actually does. Every field should be named for its role on the screen, such as the back button, score gauge, load-time card or mobile-audit button. Each field must still refer to exactly the same view as it does today.

Right now the abstract binding declares twenty-two view fields and a protected constructor that takes them in a fixed order. The names follow layout-style identifiers: auditUpdate, auditViewpager, ctrText, loadTimeTv, loadingAnimation, relativeAudit, summaryGauge, summaryLayout, summaryScore, tabLl, textView3, textView4, unlockMobile, vmText, and the website* cards and image. The subclass builds the binding by casting entries of a bindings array by slot index and passing them positionally. For example, slot 1 is cast to ImageView for relativeAudit, slot 15 goes to textView3 and slot 14 goes to textView4. Several of these names are generic or misleading, and that is the whole problem. Nothing is functionally broken.

I want a rename only. Each field and its matching constructor parameter get a purpose-based name: statusText, auditViewPager, mobileAuditText, loadTimeText, loadingLayout, backButton, scoreGauge, categoryLayout, scoreText, auditLayout, scoreLabelText, scoreTitleText, mobileAuditButton, loadTimeLabelText, loadTimeCard, scoreCard, screenshotImage and webpageText. auditTabLayout, ctrImg, scoreLayout and screenshotLayout already say what they are, so they stay. I also update the inline comment about slot 1 so it refers to backButton.

The key decision is to leave both the parameter order and the parameter types exactly as they are. The subclass's super call passes twenty-two positional casts, and many of them share a type: TextView, LinearLayout, CardView, ImageView. If I re-sorted the parameters to match the new names, every cast would have to be remapped. A same-type slip would still compile and silently bind the wrong view, which the comments in both classes already warn about. If I keep the order, the Impl's super call stays the same and only its comments need the new names: unlock_mobile at slot 16 becomes mobileAuditButton, and the example slots become scoreLabelText at 15 and scoreTitleText at 14. One thing to note is that the class doc still says the parameters are in alphabetical field order. That stops being true after the rename, so the wording probably needs a look. I am also not renaming the layout ids themselves. The Impl still registers R.id.unlock_mobile, R.id.textView3 and the others, and changing ids would touch the XML and the id table as well, for no gain in this step.

Along the way I make the Impl readable too. Its terse lifecycle methods h(), l(), s() and r(), plus markDirtyAndRebind, become executeBindings, hasPendingBindings, setRootTag, requestRebind and invalidateAll, with trivial setVariable and onFieldChange overrides. I am doing the same kind of renaming for the TrendFragmentBinding and SiteFormBinding classes, where names like recycleTrend, phoneButton and phoneWebname get the same treatment, again keeping the constructor order as it is.

The main risk is callers. Fragments or adapters that read binding.textView3, binding.unlockMobile, binding.relativeAudit and so on will stop compiling. That is actually helpful, because the compiler lists every place to update. I still have to check each call site and make sure it picks the new name that means the same view. textView3 maps to scoreLabelText and textView4 maps to scoreTitleText, and those two are easy to swap by accident.

For tests, I would inflate the summary layout and check identity, not just types. scoreLabelText should be the view with id textView3 and scoreTitleText the one with id textView4. mobileAuditButton should be unlock_mobile, backButton should be the ImageView at slot 1, and scoreGauge should be summary_gauge. That pins down that the rename did not shift any view between fields of the same type.